The members-injector classes for the publish presenters name their providers and inject methods after another class's fields. PublishAnswerPresenter's injector has `localMediaListProvider` and `injectLocalMediaList`, but the field those write to is `selectList`. Likewise `publishAllAdapterProvider`/`injectPublishAllAdapter` write `imageAdapter`. Anyone reading or calling these methods from a factory has to check the field-signature annotation to learn what actually gets set.

The names should match the fields they inject, in this injector and in the sibling injectors that share the problem. Call sites need to keep compiling and injection has to behave exactly as before.

PublishAnswerPresenterMembersInjector keeps six providers and, in its inject method, hands each value to a static setter. Two of these are misnamed. `localMediaListProvider` feeds `injectLocalMediaList`, which assigns `instance.selectList`. `publishAllAdapterProvider` feeds `injectPublishAllAdapter`, which assigns `instance.imageAdapter`. The `@InjectedFieldSignature` strings already say `PublishAnswerPresenter.selectList` and `PublishAnswerPresenter.imageAdapter`, so the annotations and the method names disagree.

The cause is probably that this class started as a copy of the PublishAll injector. That copy carried over its `localMediaList`/`publishAllAdapter` names, but the presenter's fields are named differently. The same pattern shows up in PublishQuestionPresenterMembersInjector (fields `displayMedia` and a `PublishMediaAdapter2`), in PublishAllPresenterMembersInjector (fields `mediaList`/`mediaAdapter`), and in ReportActivityMembersInjector. Those get the same treatment.

I could add correctly named methods and keep the old ones as delegating aliases, but that would just keep the confusion alive. The convention elsewhere in the class is `inject` plus the capitalized field name, as in `injectMApplication` and `injectMAppManager`. So I rename in place: the fields become `selectListProvider` and `imageAdapterProvider`, and the same names apply to the constructor and `create` parameters. The methods become `injectSelectList` and `injectImageAdapter`. The method bodies and the annotation strings don't change. The inner parameter names `localMediaList` and `publishAllAdapter` also stay as they are, since they are local and harmless, so I keep the change narrow. Argument order in the constructor and `create` stays the same, so positional callers are unaffected.

Because these are public static methods, every caller has to move in the same step. PublishAnswerPresenterFactory calls them directly; its providers are already named `selectListProvider` and `imageAdapterProvider`, so only the method names change there. A comment in that factory asks that its list be kept in step with the injector, and renaming both together satisfies it. The Question injector's factory, if it calls `injectLocalMediaList`/`injectPublishAllAdapter` for that class, needs the same update. I still need to search the project for any remaining references to the old names, including the PublishAll and Report factories or components.

For edge cases, there's no behaviour change to reason about, since each provider's `get()` still goes to the same field. The risk is a missed caller, and the compiler will catch that. A subtler risk is a swapped argument in the factory if I edit it carelessly. Both setters take different types, `List<LocalMedia>` versus `PublishMediaAdapter`, so a swap wouldn't compile either.

A test should build a PublishAnswerPresenter through the injector with stub providers and assert that `selectList` and `imageAdapter` hold the exact provided instances. A second check should build one through the factory and assert the same. That pins the warning in the factory comment: a field handled by the injector but missed in the factory would stay null. Similar assertions for the Question and All presenters would cover the sibling renames.